The ride screen's view model no longer lines up with the rideshare helpers it depends on. Several of its calls to the product picker, the rideshare sign-in helper, the error and install dialog builder, the analytics utility and the stats manager use method names, a listener callback and an accessor those classes do not offer in that form, so the module does not build. The view model should use those collaborators' current surfaces while every user-visible behaviour stays the same: trip booking stats, sign-in handling, error dialogs, the install prompt and launch/download tracking.

Today the view model reaches into several collaborators. It reads the chosen trip with `getSelectedTrip()` in `connectRideshare` and `setRideshareTripFrom`. It starts authentication through `rideshareAuth.signIn(...)` with a `SignInListener` that overrides `onSignInFailed()`. It raises dialogs through `showError` and `showInstallPrompt`, with a listener attached by `setOnButtonClickListener`. For analytics it builds properties with `getProductProperties` and sends them through `trackEvent`. Stats go through `StatsManager.getInstance(activity).sendRideshareAppStats(...)`. As I understand the build failure, these names are the ones out of step with the classes they call. Those classes probably changed shape, and this file was not brought along.

The cause is a surface mismatch, not a logic fault, so the fix is to rename the call sites. The picker is read with `getTrip()` and sign-in goes through `requestAuth`, with the listener's empty failure hook now `onCancelled()`. Both dialog paths go through `createDialog`, overloaded for a `PackageRequestError` and for a config, and the download listener is set via `setResultListener`. Analytics uses `buildRideshareProperties` and `trackWithProperties`, and stats use `StatsManager.obtain(activity).recordRideshareRequest`. I could instead add the old names back onto the collaborators as forwarding aliases, but that keeps two vocabularies alive. It would also cut against the sibling files being aligned in the same sweep, which move to `zoom`, `enabled` and `hasPermissions`. Renaming here keeps every caller on one surface.

One thing I need to confirm is whether `createDialog` actually displays the dialog or only builds it. The old `showError` and `showInstallPrompt` names read as showing. If `createDialog` just returns a dialog, both error paths and the install path would quietly stop showing anything, and I would have to show the result explicitly. I'll check the builder before I rely on the straight rename. Similarly, `onCancelled` should really be the callback that replaces the old failure hook, not a separate event that is never fired on failure. Since the body is empty either way, the visible effect is the same. Still, a wrong mapping would become a silent trap for anyone who later fills it in.

The control flow must stay exactly as it is. `sendRideshareRequestStats(trip, true)` still runs before the sign-in outcome is known, on both branches. `showRequestError` and its activity-context sibling still act only when the error is a `PackageRequestError` and ignore anything else. The launch path still depends on `InstalledApp.isInstalled`, and still logs the config's action URL under `stats_property_url` before recording the request. Download stats are still sent only when the first code equals `Activity.RESULT_OK`, and the record call still passes `false` as its last argument. I'm not touching the parameter naming in `handleDownloadResult`. That is out of scope here.

Beyond this file, the matching renames land in sibling classes, such as the screen reading the camera zoom and the pager adapter reading the picker's `enabled`. Whatever else calls the old names should be searched for and moved too, or the build will keep failing elsewhere.

Tests should pin the behaviour around the renamed calls. Connecting a rideshare should record booked stats with `true` exactly once, before auth resolves. A non-`PackageRequestError` should produce no dialog. An installed app should get the analytics event carrying the URL plus a stats record, while a missing app should get the install dialog. A download result should record stats only on `RESULT_OK` and do nothing for any other code.